The view-binding classes for item_posture_score, item_section, the info dialog, info item, learn-more and service-unavailable layouts look up their child views through an unclear helper, a_2.a from the j1 package, and cast every result by hand. That helper name says nothing about its behaviour and ties these classes to an odd, undocumented dependency. The lookups should go through the standard AndroidX view-binding library instead. Binding must behave as it does today: all required children are found, and a missing one still ends the lookup.

In ItemPostureScoreBinding's bind, each of the seven children (category_tv, date_tv, delete_iv, description_tv, health_score_tv, previous_health_score_diff_tv, title_tv) is fetched with a_2.a(rootView, id). The result is cast to AppCompatTextView or AppCompatImageView, null-checked, and on null the code breaks out of the missingId block with id still set to the failing identifier. The same pattern repeats in the other binding classes. The name a_2.a tells a reader nothing about how it searches.

I want every such call to use ViewBindings.findChildViewById from androidx.viewbinding, and the import to change to match. Because that method is generic, the explicit casts can go. The compiler still inserts a checked cast at the assignment, so a wrongly typed view under an id still throws ClassCastException. The comments in ItemSectionBinding and FragmentServiceUnavailableBinding about that cast therefore stay true. I keep the missingId labelled block, the id bookkeeping and the null checks as they are, so the error path after the block is untouched. The root cast, as in ItemSectionBinding's (ConstraintLayout) rootView, is not a lookup and stays as it is. I need to check that a_2.a searches the same way the library method does, probably children only rather than the root itself. I also need to confirm that the androidx.viewbinding artifact is a declared dependency, and whether anything else still imports j1.a_2.

A test should bind each layout and assert that every field is non-null and of the declared type. It should also bind a layout lacking one id and check that the existing missing-view failure names that id. A further case puts a different view class under an id and expects ClassCastException.